Several action labels in the courses screens are hard to read because their text colour sits too close to the colour behind it. This affects the "Buy Books" action on the courses list, the tab labels on a course's detail screen such as Announcements, and the "View assignment" link on an assignment's detail. Similar problems exist in the directory, maps and feeds screens. Each of these labels should meet a normal-text contrast ratio of at least 4.5:1 against its background so students can read it. The tests should fail if any of them falls back below that level.

The courses tests check navigation and content today. The student path is checked from the courses list to the bookstore campus chooser, and the course detail tabs and roster are checked along with an assignment being saved to the calendar. None of this looks at whether the action labels can be read, so a colour choice that puts light text on a light header passes unnoticed. I plan to assert a contrast ratio on the actual TextViews at the points where the tests already reach them. The check goes on the buy-books action text, on the announcements tab text, and on the "View assignment" label. I look that label up through its string resource rather than a hard-coded literal so it follows any wording change. The threshold is 4.5, the usual level for normal-sized text. The related directory check on the red remove action uses 3 instead.

One catch is that the "View assignment" link only appears when the config turns the assignments button on. The bundled sample data probably does not do that, so the label would never be found. I would rather not change the shared sample, because other tests depend on its current behaviour. Instead, this one test copies the sample into a temp directory and inserts an assignmentsbuttonvisible key set to true just before the assignmentsvisible key. It then stops the running app and serves a fresh one from the copy. That string replacement quietly does nothing if the anchor key is ever renamed. In that case the later lookup of the label would fail, which at least shows up rather than passing silently.

The fix itself belongs in the colour resources or the layouts behind these views, and that still needs a careful look. The tests should pin down the measured ratio on the real rendered views, not just that the views exist.